The uploader's companion object exposes a generic shared lock object from a general utility package. Other code coordinating around the uploader has nothing specific to that uploader to work with. I want the companion to expose a dedicated per-uploader holder that owns this coordination, so the uploader stops depending on the generic shared-lock utility.

Right now the companion of NativeTrackUploader keeps a volatile `instance` field and a `sharedHelper` built from `SharedLock`, which comes from app.util.shared. That helper is generic. Anything that synchronizes on it or reads through it is tied to a utility type, not to the uploader. I'm replacing it with a `holder` field of type NativeTrackUploaderHolder. With that type in place, `SharedLock` is no longer referenced in this file, so its import goes too. I'm keeping `@JvmField` so that Java callers still see a plain static field.

Other code probably refers to `sharedHelper` by name. Every such caller has to move to `holder`, and the new holder class has to provide whatever the old lock offered at those call sites. I still need to check whether anything else in the project uses `SharedLock`. A test should confirm that the holder is one stable object across accesses, and that code which used to coordinate through the old lock still serializes correctly through the holder.